There are two problems on the simple bookshelf. First, folder (book menu) items can show stale cover thumbnails from other items when their rows are recycled, so a folder appears to contain books it does not have. Second, when a book is opened with the open-book animation, the animation sometimes starts from the wrong cover, or from no cover at all, when the list has header views. Every folder should show only its own covers, and the animation should always start from the tapped book's cover.

In the book-menu branch of binding, the cover ImageViews in bookMenuCoverIds are only filled, or cleared past the available count, inside one conditional branch. When that condition fails there is no else, so a recycled holder keeps whatever images an earlier item put there. I will add an else branch that walks every id in bookMenuCoverIds and calls setImageResource(0). This matches the clearing the existing branch already does for unused slots. Clearing every slot is simpler than working out which slots might be dirty, and it costs very little.

For the open animation, both the BookOpenAnimation.startReaderActivity call and the local startReaderActivity call pass a lambda. The lambda looks up the holder with findViewHolderForAdapterPosition(position - getHeaderViewsCount()) and then finds R.id.cover in it. RecyclerView adapter positions already count headers, because the headers are items in this adapter. Subtracting the header count therefore points at the wrong row, or at nothing, whenever headers exist. I will pass position directly, which assumes the position given to the click handler is the raw adapter position. I should confirm that against where position comes from in this adapter. The null check on the holder stays, so an off-screen row still falls back to null.

A test should bind a folder item whose covers are not populated into a holder that already showed covers, and check that every cover view ends up empty. With at least one header present, it should also check that tapping a book resolves the cover view of that same row.